The delegating methods in FacebookHelper are hard to read. Each one builds a helper object and forwards to it, but the local that holds the object has a meaningless name such as mmhg, hhhh, vvvv or ssss. Some methods also declare that local on one line and assign it on the next, for no reason. Reviewers cannot tell at a glance what kind of object a method works with. Please make these methods read clearly, with no change in what any of them returns or does. Some sibling classes are getting the same cleanup.

Every delegating method in FacebookHelper follows one pattern. It constructs a SettingsHolder, CredentialStore, DisplayItem, TextBlock or CodeFormatter, either from its own parameters or from fixed literal arguments. It then returns the result of one call on that object. resetState and clearCache are the exceptions: they make the call and return nothing. The locals carry names like mmhg, hhhh, vvvv, nnnn, llll, dddd, aaaa, qqqq, rrrr, ssss, wwww, gggg, ffff and eeee. These say nothing about the value. The same name is also reused for unrelated types: ssss holds a CredentialStore in one method, a DisplayItem in another and a SettingsHolder in a third. The early methods, such as resolveCode and resolveFlags, also split the declaration and the assignment across two lines. readId packs both onto one line with two statements. None of this is wrong, but it makes the file slower to review than it should be.

The fix I want is small and mechanical. In each method, name the local after its type in a short form: holder for SettingsHolder, store for CredentialStore, item for DisplayItem, block for TextBlock and formatter for CodeFormatter. Then declare and initialise it in one statement. Because the name follows the type, anyone reading any method can see at once what it works with. The same types get the same names across the whole class.

I could drop the local entirely and return new SettingsHolder(q, w, e).measureSeed(...) directly. Many of these constructors take long literal strings and several numbers, though, and chaining a call onto them would make already long lines harder to scan. Keeping a named local splits construction from use, and that is where a reader wants the break. The sibling classes, gcm, JsBridge and ReportBuilder2, are being tidied in the matching direction. There, the needless result temporaries are removed and codebuilder becomes store for CredentialStore2. So I will keep this file consistent with those: a short, meaningful object name and a direct return of the call.

The part that needs care is the literal arguments. They are long escaped strings with embedded quotes, backslashes and tab escapes, and the exact values have to stay the same. I must change only the variable name and the statement layout. Every constructor argument, every method argument, every call target and their order must be left exactly as they are. Renaming cannot cause a clash here, because each local lives inside its own method body and none of the new names matches a parameter. Still, I should check that no method takes a parameter called item, store, holder, block or formatter. The parameter lists use short letter names, so that seems unlikely. The void methods, resetState and clearCache, must still just make their call and not gain a return.

Nothing else has to change for this file. The public signatures stay the same, so no callers are affected. The Javadoc comments that describe the methods say nothing about local names, so they stay accurate.

Since behaviour is meant to be unchanged, the useful test is a regression check. For a handful of these methods, I would call them with representative arguments before and after the rename and assert that the returned values are identical. resolveCode, formatText, combineFields, computeScore and readSetting are good candidates, as they cover each helper type and both the parameter-driven and literal-driven forms. Compiling the class also confirms that no literal was left malformed while I edited around it.